When a user switches from one point of sale to another while the first one's menu is still loading, the business screen can end up showing a menu error, or wrong loading state, even though the second menu loads fine. The stale request for the first point of sale should leave no trace: after switching, only the second point of sale's menu should appear, with no error message. Users switching between a venue's halls and terraces should not see spurious failures.

Today `loadMenu` cancels `menuJob` and launches a new coroutine that clears the menu, sets `menuLoading`, then wraps `menuApi.menu(posId)` in `runCatching`. The trouble is that cancellation surfaces inside the old coroutine as a `CancellationException`, and `runCatching` catches it like any other failure. So the cancelled hall request still runs `onFailure` and writes `menuLoading = false` plus a `menuError` built by `requestErrorMessage`. Since both coroutines resume on the main thread, that write can land after the new job has reset the state. It can leave an error beside the terrace menu, or clear the loading flag while the terrace request is still running. This probably happens most readily when the first response has already come back and is queued for the main thread at the moment the user switches.

The smallest fix is to rethrow `CancellationException` in `onFailure` before touching state. That keeps normal coroutine cancellation semantics, so the cancelled request writes nothing. I prefer it to comparing `posId` against the current selection or dropping `runCatching` altogether, since either would touch more of the function. I'll update the comment on `loadMenu` to say so. The test should recreate the race: call `loadMenu` for the hall, sleep so its answer is waiting on the main looper, switch to the terrace, then idle the main looper by hand, because the rule's wait doesn't run it here. It should assert that the terrace menu names come through and that `menuError` is null.